The promo screen JuegosGTA, like the other activities, extends a class named `d` and enables the Up button with `h().a(true)`. These names are unreadable and break when the support library changes. It should use the standard support API with the same behaviour.

Right now JuegosGTA subclasses `android.support.v7.a.d`, and in onCreate it calls `h().a(true)` right after setContentView. In practice this fetches the support action bar and turns on the home-as-up affordance, which onOptionsItemSelected probably handles through MenuItem. Nobody can read those names, and they would break against any support library that exposes only its public API. The fix is to extend `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I will not wrap or alias the old names. The behaviour stays the same, and the calls become self-describing.

The same swap has to happen in every activity that extends `d`: ImageFullScreen, PantallaExtras, PantallaFavoritos, the Extras screens, and probably others. Then no reference to `android.support.v7.a` is left anywhere. One edge case is that getSupportActionBar() returns null if the theme has no action bar, so I still need to check this screen's theme. A test should open JuegosGTA and check two things: the Up arrow shows, and pressing it closes the screen.